The Last value graph's label filter only takes typed free text, which invites typos and hides which labels exist. Users should pick the label from the feature's existing labels. They should also be able to limit the shown value to a numeric range.

Today the label filter on the Last value settings is a plain text field. The test fills the last EditText with "y" and expects "3.000 y" alongside b's "10:00:00" average gap. I want the label filter to offer the feature's known labels as choices. I also want a value filter with bounds, so a last value can be restricted to, say, 1 to 4. The UI and the filter model behind it both change. The card probably needs to read the feature's distinct labels, and the saved graph config must hold the chosen label and the value range. How this is stored and migrated still needs a look.

The test must now click the "x" option that appears after "Filter by label". It must enable "Filter by value" and set an upper bound of 4 in the third EditText. The first field holds the name "Last" and the second is probably the lower bound. With those filters, a's last matching point should be 2, so the test expects "2.000 x". The average-between figure stays "10:00:00", since b is unaffected. The doc comment should say the filter is label x with a value from 1 to 4.